The response models for prediction/survey questions (FlyyPSQuestionsData and its nested classes), and the other Flyy model classes, mark their JSON fields with annotations named `a_2` and `c_2` from a package `ub`. It is unclear what these are. Nobody reading the models can tell how fields map to JSON, and it is uncertain whether the Gson setup in use honours them. The models should use the standard Gson annotations so the field-to-JSON mapping is plain and works with ordinary Gson. The JSON keys must stay exactly as they are, and so must every getter and setter.

Today every field in FlyyPSQuestionsData carries two annotations, `@a_2` and `@c_2("...")`, imported from `ub`. The same pair appears on the nested classes AdditionalData, PsQuestion, PSOption, Response and UserData. The names are unclear. From the shape alone, `c_2` takes the JSON key as a string and `a_2` takes no argument, so they probably do the job of Gson's `@SerializedName` and `@Expose`. Nothing in this file confirms that. A reader who sees `@c_2("already_responed")` on `alreadyPlayed` has to guess what maps the key to the field.

The fix is to make the intent explicit by using `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` directly. I replace the two `ub` imports with those two. I then swap each annotation one for one: `c_2("key")` becomes `SerializedName("key")` with the same key string, and `a_2` becomes `Expose`. I could also drop `@Expose` everywhere, or add it to fields that lack it. That would change which fields an excluding Gson instance sees, though, and that is a behaviour question separate from naming. A one-for-one swap keeps the scope clear.

The JSON keys must be copied exactly, including ones that look odd. "already_responed" is misspelt, but it is the key the server sends. If I corrected it, `alreadyPlayed` would quietly stay null. The same care applies to "ps_questions", "additional_data", "score_screen", "option_image_url", "ps_question_id" and the rest. Field types do not change. The `Object additionalData` on PsQuestion and PSOption stays `Object`, and the nested classes that implement Serializable keep doing so.

The same swap has to happen across the other model classes in the package: FlyyOffersCount, FlyyOfferResponse, FlyyAllPollData, FlyyFABConfiguration, FlyyOfferReferAndEarnResponse and FlyyCheckInOffer. Some of these carry only `c_2` on some or all fields. In FlyyOfferResponse, `success` and `offers` have no `a_2` while `message` has one. There I convert only what is present, so `success` and `offers` get `@SerializedName` alone. The new request model, SavePSQuestionData, uses `@SerializedName` on `question_id`, `selected_option` and `score`, so the package ends up consistent. Other files probably still import `ub` as well, and a project-wide search for `ub.a_2` and `ub.c_2` should catch them all. The build also needs Gson on the classpath, which needs a check.

One thing to verify is how the Gson instance that parses these responses is built. If it excludes fields without `@Expose`, then fields that carry only `@SerializedName`, such as those in FlyyOfferResponse and FlyyCheckInOffer, are skipped by it. I am not changing that configuration here. Whether it is set is worth checking before relying on those fields.

A test should deserialize a representative questions payload into FlyyPSQuestionsData and check several things. `success`, `message`, `title`, `sub_title`, `description` and `score_screen` should land in their fields. `already_responed` should set `alreadyPlayed`. The `ps_questions` list should yield PsQuestion objects whose `options` become PSOption objects with `percentage`, `score` and `ps_question_id` filled. `responses` and `user_data` should map through as well. A similar round trip for FlyyOffersCount, FlyyAllPollData and FlyyFABConfiguration would guard the rest. Missing keys should leave boxed fields null and primitives at their defaults.